A jump without a hop sometimes fails to count as hitting the hurdle. The horse-hit picture is drawn in frames 15, 17 and 19, but only hits in frames 14, 16 and 18 are counted. Any hit the player sees in frames 14 to 19 should count.

In the jump paint code of `Horse`, every frame from 14 to 19 checks `hitBlock() == 1`, sets `hitted` and draws `imghorsehit` along with the shout image. Only the branch for the even frames also increments `outer.hitted_Count`, and the comment there says this is on purpose. So when the hurdle's position means it overlaps the horse only on odd frames, the player sees a collision that is never counted. I am adding `outer.hitted_Count++` to each of the other hit branches so the count matches what is drawn. I am also rewording the comment. Adding the increments keeps each frame's own `hitBlock()` check, which seems better than reshaping the frame switch.

The existing test does not set the hurdle itself before the jump. It calls `Emulator.screenshot()` inside its wait loop, which probably adds extra paints, so a counted frame gets hit. I am dropping that call so there is one paint per frame. The test will set `BlockExist` to true and `BlockLocation` to 3, which puts the hurdle two places from the horse so it hits on frames 15, 19 and 17 only. It then checks that `Highlight_Number` reaches 1, that `Highlight_Value` is above 0, and that Spirit drops by 10.